When the protocol mode is pinned to WireGuard, tapping a server that also has a VLESS config should still connect over WireGuard only. Now that VLESS starts for real, it must not be tried there. A user who picked WireGuard expects to get WireGuard.

In startVlessOrFallback, the only check for skipping VLESS is server?.vless == null. I read the mode from ConnectionManager.getMode just to compute preferVless. So in any mode other than VLESS, a server with a vless config goes on to the VLESS attempt. Until now ConnectionManager.startVless always returned false, so WireGuard followed anyway. Now startVless registers, sends VlessService its start intent and returns true, so a pinned WireGuard mode would end up on VLESS. That is the bug.

I keep the mode in a local and widen the early branch to also trigger when mode == ProtocolMode.WIREGUARD. That branch already handles the no-VLESS case and goes to WireGuard whenever preferVless is false, so I don't add a second path. A pinned VLESS mode without a config still ends the attempt. AUTO still tries VLESS first when a config exists.

MainScreenTest is about WireGuard, so it should pin protocol_mode to WIREGUARD. A test should then show that this mode never sends a VlessService start intent, even for a server that has a vless config.